The game-event listener's callback names don't match what they report. onBoneDrawn fires when a round ends. onScoreUpdated delivers a played move. onBoneFlipped is really a draw request, and so on across the interface. Anyone implementing a listener, including the multiplayer activity that relays moves to the server, has to guess what each callback means. The callbacks and their parameters should be named for the game events they actually signal.

In the multiplayer activity, onBoneDrawn(DominoGame, Player, int) builds a message when a round ends. onScoreUpdated takes a ScoreEvent that is a player's move, and it forwards that move to gameServer only when the player is controllable and the event's finished flag is false. onBoneFlipped handles a draw request, and onBonePlayed(Player, int) is an empty round-won hook. None of these names says what happens. The finished flag actually marks a timed move, which makes the "finished score events are not sent" comment misleading.

I'm renaming throughout the interface: onRoundEnded, onBonePlayed with a move parameter, onDrawRequested with forced, and onRoundWon with winner and reason. Here the logic stays the same: controllable players only, and timed moves are not echoed. That needs the ScoreEvent field renamed to timed, which probably touches other uses of ScoreEvent. Renaming only this class isn't an option, because every implementer of the listener has to move in lockstep or compilation breaks. The test recorders need the same renames, and so do the queue helpers used to simulate draws and leaves. A test should pin down that a controllable player's untimed move is sent and a timed one is not.